The search screen's tests only check that the activity opens and shows its search box. Nothing checks that its content leads anywhere. When a user taps a game on the search landing page, whether an icon in the "Recommended to you" row or an entry in the hot games list, the app should open that game's detail page for the right package. A regression here would quietly break the main way people reach games from search. I want a test against served screen data that taps both kinds of entry. It should confirm each tap opens the detail page with the tapped game's package name.

Right now the search test class builds a SearchAppActivity from the intent that GoRouterHelper.safeGoCard starts for "/bu_search/SearchActivity". It asserts only that the activity isn't finishing and that search_src_text is a MySearchView. Nothing covers what happens after the landing content loads. I'll add a test in the same class that starts a LocalServer with the "server-search" fixture through ServedScreens.startServer. It routes the same way, sets up the activity, and waits with ServedScreens.awaitTexts until "Recommended to you", "Apple Arc", "Brick Bay" and "Comet Quest" are all on screen. I stop the server in a finally block so a failure doesn't leak it into other tests.

The recommended row lays its games out side by side, so tapping the label text might not reach the clickable icon. Instead I find the "Apple Arc" text view with findViewsWithText, go to its parent, and tap that parent's R.id.iv_app_icon. That pins down the icon tap specifically. Tapping the label would be simpler but might not match where the click listener actually sits. For the hot list, tapping the "Comet Quest" text through ServedScreens.tap is enough. For each tap I read shadowOf(activity).getNextStartedActivity(). For the first tap I assert the component is NewAppDetailActivity and the "packageName" extra is "com.example.applearc". For the second I assert "com.example.cometquest". Those package names are probably what the fixture data carries. I'll check them against the fixture.

One edge case: the two taps come close together. The click handling probably has a debounce against double taps, which would swallow the second tap. I sleep 600 ms between them and comment it as a pause rather than a double tap. The length needed depends on that guard, so I'll confirm it against the debounce window. The test runs under the w360dp-h800dp qualifier so the row lays out the same way every run. It needs imports for NewAppDetailActivity and ArrayList. No production code changes.